The answer-parsing test class has drifted from its purpose. Besides checking how a SOAP fault reaches each caller as its failure value, it also checks that a location record fills its wrapper field by field and that an empty offer list is no failure. Those checks are about other concerns and repeat work the suite probably already does elsewhere, so the class is slower and harder to read than it needs to be. This class should pin down one thing only: how a fault in the service's answer arrives at each caller. Its description should say so.

Today the class does three things, as its doc comment says: a record, an empty list, a fault. aLocationRecordFillsItsWrapper runs GetBrandLocationDetailsAsyncTask for location 1002 and checks every field of the resulting BrandLocation. That means coordinates to 1e-9, the address lines, city, state, phone, a regex on the opening hours, and the verified and nophone flags. anEmptyListIsNoFailure calls searchLocation through the shared call helper and expects "300 200 0". It then runs GetBrandLocationOfferDetailsAsyncTask for an unknown location and expects an empty list. The remaining tests use the call helper and the Unlock, registration and WebServiceCall tasks to exercise the fault path.

The record test is really about wrapper mapping, and it is tied closely to fixture data such as an exact address and phone. The empty-list test is about the normal path, not failure. Neither fits a class whose useful job is the fault contract. I am trimming the same kind of overlap in the neighbouring suites, for example the map-search cache tests in UserManagerImplTest, the filtered-pin steps in HomeActivityReceiverTest and the sleep-based single-click test. In HomeActivityReceiverTest I leave short comments naming the tests that now own some of those behaviours. Before I delete the two tests here, I still need to confirm that a location-detail test and an empty-list test elsewhere cover the same ground. If they don't, the coverage should move there instead of being lost. I would rather delete than rewrite these as fault tests, because each behaviour should be pinned in exactly one place.

Removing them makes several imports unused: assertFalse, assertNotNull, assertTrue, ArrayList, GetBrandLocationDetailsAsyncTask and GetBrandLocationOfferDetailsAsyncTask. assertEquals and assertNull stay, and so do the imports for UnlockOfferAsyncTask, UserRegistrationAsyncTask and WebServiceCallASyncTask, since the fault tests use them. The call helper and await also remain, because the fault tests go through them. The class comment needs rewording to describe only how a fault, parsed by the SOAP client, reaches each caller as its failure value.

No new test is needed here. What the class must keep pinning down is the fault contract: for each async task, a fault in the answer produces that caller's failure value and not a partly filled wrapper. After the change I'll run the class to make sure the remaining tests still compile and pass on their own.